IconButtonContent, the recomposition callback that redraws MetricCard, is hard to work with. It extends and implements types with unclear short names. Its fields, parameters and return value use opaque types that say nothing about what they hold. Its constructor also assigns fields before calling the superclass constructor, so the class does not compile as Java. It should be written against the standard Kotlin function types and the Compose runtime and UI types. It must compile and redraw MetricCard exactly as it does today.

Right now the class extends o6.k_2 and implements n6.e_2. It stores its click handler as n6.a_2 and its modifier as q0.o_2. In invoke it casts the composer to e0.m_2 and returns c6.w_2.a. The constructor assigns all eight fields first and only then calls super(2), which Java rejects because the superclass constructor call has to come first. The arity of 2 and the two-argument invoke show that this is a two-argument lambda: a composer and a changed int. So I am moving it onto Lambda and Function2, typing the fields as Function0 and Modifier, casting to Composer, returning Unit.INSTANCE, and putting super(2) at the top of the constructor. The sibling callbacks, ActionButtonContent, ConfirmDeleteContent and DialogLambda, get the same treatment, so the whole package ends up consistent. I am not wrapping the opaque types or adding aliases, because that would keep the confusion and fix nothing.

The call into AccountScreen.MetricCard must not change. The arguments stay in the same order, $$changed | 1 still goes through e0.t_2.n, which I leave as it is, and $$default is still passed raw. The incoming int is still read and ignored. MetricCard's signature probably needs to accept Function0, Modifier and Composer now, and I need to check that. I also need to check every place that constructs IconButtonContent. A test should confirm that invoke forwards each captured value unchanged, sets bit 0 of the changed flags, and returns Unit.INSTANCE.